The holiday configuration screen compares module types and handler message codes against bare numbers: 200 for the load module type, and 47 and 48 for the program-sync results. The meaning is unclear and easy to get wrong. These values should use the project's shared named definitions, with behaviour unchanged.

Right now AdvConfigHoliday decides where to read zones from by checking whether mModuleType equals 200. If it does, it queries ModuleLoad, and otherwise it queries Module/Zone. Its handler switch sends messages 47 and 48 to testProgrammationState. The same literals appear across SettingsHolidays, SettingsAlexaLogin, ConfigZone and ConfigAssocActList, so a reader has to infer what each number means. If a code ever changes, every copy has to be found by hand. I am switching these to the named values in Constants: CARGAS_CODE for 200, PROGRAMS_SYNC_OK for 47 and PROGRAMS_SYNC_UPDATED for 48.

This only works if those constants are compile-time int constants. Case labels require that, and I still need to check that they are static final primitives with exactly these values. If they are, behaviour is identical. The order of the two case labels does not matter because they fall through to the same call. A test should confirm that a type-200 module still reads ModuleLoad and that both message codes still trigger the programming-state check.